The paywall's plans are only loaded when the paywall activity asks for them. The onboarding's paywall and any other screen that uses the billing view model can come up with no plans. The view model should load its plans on its own as soon as it is created, so every paywall shows them, or shows its error with a working Try again.

Right now observeBilling, which construction calls, only launches billingReadyWaiter in viewModelScope. Loading the offers is left to callers. PaywallActivity checks whether refreshJob is null and fires PaywallClickAction to start the load, so the onboarding's pricing view model probably never loads plans unless something else kicks it off. I'll have observeBilling also launch loadOffers in viewModelScope and keep that job in refreshJob. That way any later code that looks at refreshJob sees the load is under way, and clearing the view model cancels it together with the readiness wait. Then PaywallActivity's null check and its PaywallClickAction call can go, and I'll update the doc comments on both classes.

Tests should cover both paywalls. Each should first show "The plans could not be loaded" when Play offers nothing. Once plans are offered, Try again should reload them. In onboarding, picking Lifetime and continuing should end in a failed purchase outcome.